WheelViewTime keeps its own copy of the wheel's drawing, touch handling and selection logic, separate from MPickerView, so the two wheels can drift apart in behaviour. The time dialog's wheel should share MPickerView's behaviour while still reporting each pick with its item and position.

MPickerView sets its selection through the private select, which clamps the position and then calls mOnSelectListener when one is set. Its other setter, which falls back to indexOf(fallback), writes mSelected with only Math.max(index, 0), so it never clamps at the top end. WheelViewTime repeats all of this: its own drawing, touch code and a setSelectedItemPosition that clamps both ways. I want WheelViewTime to extend MPickerView. It then needs two protected hooks. One moves the wheel with clamping but without firing the listener, because a programmatic setSelectedItemPosition should stay silent. The other reads the selected position for OnItemSelectedListener. Making select protected would fire callbacks on every programmatic move, and exposing mSelected would let subclasses skip the clamp.

With moveTo in place, the fallback setter and select both use it, so every path clamps the same way. Empty data still resolves to 0, as before. A test should check three things. A value of -1 and an index past the end are held to the first and last items. Moving the wheel this way fires no listener. A real pick reports the right item and position. WheelViewTime's setData and the dialog's callers probably need a look, to confirm they pass data that MPickerView's setData accepts.